The test doc comments for the Market tab and the stock-abnormal MQTT wiring are sprinkled with tags like (J27), (J29), (J30) and (J37). These are internal milestone labels that tell a reader nothing about the behaviour being checked, and they will go stale. The comments should describe the behaviour in plain words only, with no milestone references, so that the tests read on their own.

The KDoc above the Market tab test walks through everything the test checks: the 沪深 page with its index cards, hot plates and 涨幅榜 rows, the 科创板 and 板块 pages, a plate opening its member list, an MQTT abnormal movement becoming a row, the heat-map, and the 上证指数 card opening the index page that turns to landscape. Parenthesised codes are threaded through that prose: J27 after the pages, J29 twice, J30 after the abnormal list, J37 after the index page. The MQTT client test's comment also opens with "J30:". None of these codes explains anything. A reader has to know some outside plan to make sense of them, and the sentence already says what is tested.

I'm only dropping the tags and leaving every description as it is. Where a tag started a sentence, as in the "J30:" comment, the next word needs a capital, so "after consent" becomes "After consent". I'm not rewriting the descriptions themselves. This is a comment-only change and touches no test logic, so there is nothing new for a test to pin down. I should still search the rest of the project for other J-number tags in comments so the cleanup is consistent. Other files probably carry them too and may need the same treatment.